Resuming an interrupted download is unreliable. After a dropped connection or socket timeout, the retry reuses the dead connection. A partly downloaded file gives the wrong byte count. Skipping ahead in the stream can stop short, which leaves misplaced data. Progress on partial (206) responses is measured against only the remaining bytes. Retries and resumes should produce a correct, complete file and accurate progress.

When a SocketException or SocketTimeoutException is caught and we retry, the loop `continue`s with the same `urlConnection`. An HttpURLConnection can't be reused after a failure, so I disconnect it and open a fresh one from `sourceUrl` before continuing. When the file already exists, `downloadedSize += offset` adds the on-disk length to whatever count is already held. If that isn't zero, which a retry could plausibly cause, the total is inflated. The bytes on disk are the authoritative count, so assignment is right. `in.skip(skip)` is called once and its return value is ignored. But skip may move fewer bytes than asked, or zero. I loop until the remainder is zero. When skip returns zero or less, I fall back to reading one byte. If that read hits end of stream, I throw an IOException, which avoids looping forever or writing at the wrong position.

In `downloadStream`, `getSize()` reports the body length. For an HTTP_PARTIAL response that body is only the remaining bytes. I add `downloadedSize` so that size means the full file, and I do it only when size is positive, because an unknown size should stay unknown. Tests should cover: a retry after a socket error that finishes on a new connection; resuming from a partial file with correct offset and progress; a short skip that still lands at the right position; and a stream ending mid-skip that raises an error.